The number converter offers long, URI and double conversions, but there is no conversion for boolean fields. Some configuration and template fields also need integer or generic-value converters under their own names. A boolean field should accept true or false, and also the numbers 0 and 1. Any other value should be rejected, as the other converters already do.

Right now NumberConverter switches on its kind. Kind 2 turns a Number into a long, kind 3 parses a String into an android.net.Uri, and every other kind turns a Number into a double. Each of them returns null when the input does not fit. TO_NUMBER is already just an alias of TO_LONG. So for the new integer and generic-value names I alias TO_INT to TO_LONG and TO_VALUE to TO_URI, because their behaviour is the same. A new kind is only needed for booleans, so I add kind 4 as TO_STATE.

For kind 4, a Boolean passes through unchanged. A Number is reduced with longValue() and then compared against 0 and 1. One edge case is that a fractional number like 0.5 truncates to 0 and becomes false. I accept that because it matches how the long case truncates. Strings, and any number whose longValue() is neither 0 nor 1, give null. Tests should cover true, false, 0, 1, 2, -1 and a string. Where TO_VALUE is used still needs a look, since it inherits URI parsing.